Several list and form screens carry misleading or misspelled local and member names. Examples are the search menu item spelled "searchIem" and a filter variable called "id" that actually holds a lowercased subject or title. These names make the search and filter code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the employee notice list's onCreateOptionsMenu, the search menu item is held in a variable named searchIem. Inside onQueryTextChange, the loop over data_list stores each notice's lowercased subject in a local called id and then checks it against nextText. Both names mislead. The first is a typo. The second suggests an identifier, while the filter really matches on subject text. I plan to rename them to searchItem and subject. I am only renaming, so the filtering logic stays as it is: it still filters data_list rather than the adapter's list, and matching is still a lowercase contains.

The same typo also appears in the sales list and the select-list activities, and the same misleading "id" local in the sales list, so I fix those in the same pass. In the sales list the local becomes title. The other model and form renames need every caller updated, because the project must still compile. A test should show that typing a query still narrows the notice list by subject, case-insensitively.